The session type handed to the mapping queries (queryMappings and loadMappings) and the folder lookups no longer matches what TransactionScope.getSession() returns and what other call sites use. Callers should pass the session they hold straight through, with no mismatch or conversion.

Right now queryMappings takes a FolderSyncManager, a list and a DatabaseSession and passes them to the private loadMappings, which picks the current user's mappings whose FolderID is in the list. The session parameter is still typed DatabaseSession. TransactionScope.getSession() is moving to DaoSession, and so are the queryFolders/loadFolders pairs, ChannelListReader, ForwardingListener and SmartPingTimeRepositoryImpl. So whoever now gets a session from the scope holds a DaoSession, and that will no longer fit these signatures.

I only change the parameter type on both methods. Keeping DatabaseSession here with an adapter or cast would add a second session type to this one file for no benefit. The bodies and the query logic stay as they are. Whatever else still names DatabaseSession needs a look so the build compiles. A test should pin down that queryMappings, given a DaoSession and a list of folder ids, returns exactly what loadMappings returns: only the current user's rows with a matching FolderID.